BlueManager2 hard-codes the Serial Port Profile UUID string when it opens its insecure RFCOMM socket, repeating a value the classic package already keeps as a shared constant. The classic managers should all use that one shared value so they cannot drift apart.

Today BlueManager2, in its connect path, sets the status to CONNECTING and then calls createInsecureRfcommSocketToServiceRecord with UUID.fromString on a literal "00001101-0000-1000-8000-00805F9B34FB". The classic Constants interface already defines STR_UUID with that exact string. Its Javadoc, though, says only BlueManager uses it. BlueManager3 repeats the same literal. If someone changes the profile UUID in one place, the other managers quietly keep the old one.

I will import com.elririo.bluetoothconnect.classic.Constants and pass Constants.STR_UUID in place of the literal. Behaviour does not change, since the string is identical. The null-socket check that calls connectFail stays as it is. I need the classic Constants and not the utill Constants that other files import, so the import has to be picked with care. BlueManager3 gets the same edit, and the Javadoc on STR_UUID should now say the classic managers share it. A test only needs to show that the socket is still created with the SPP UUID.